When SimpleTask initialises from configuration and the task lookup fails or finds no task with the given id, the error is only logged and the node carries on with no task. It then crashes later when its actions are read. Separately, replacing command scripts can leave some actions rewritten and others not when a count mismatch turns up partway through. Initialisation should fail at once with a clear message, and script replacement should be all-or-nothing.

Right now, when no task is passed in, initialisation calls getConfigurationReader(confPath, cxt).getTask(taskId) inside a try. Any exception is logged and swallowed, so task stays null. If getTask simply returns null, nothing is logged at all. The first real failure is a NullPointerException later, when something calls task.getActions(), and that is far from the cause. I'll rethrow the caught exception as an IllegalStateException that names taskId and confPath and keeps the original as the cause. I'll also add an explicit null check that logs the same message and throws the same exception. Throwing here, rather than guarding every later use of task, makes a node that is misconfigured fail while it is being set up.

In the script-replacement method, one loop both validates the command count for action i and rewrites its commands. A mismatch at i throws after actions 0 to i-1 have already been changed. I'll split this into two passes: first check every action's count, then set the script and executable script on each command. A test should cover three cases: a missing task id, which must raise IllegalStateException; a reader that returns null, which must do the same; and a script mismatch on a later action, which must leave the earlier actions' commands unchanged.